In `addRenderSurface` of the stream proxy, the local copy of the incoming display setting is called `setting1`. The name says nothing about what the variable holds and makes the method hard to read. The method should read clearly, and its behaviour should stay exactly as it is. The same goes for the small inline cleanup in the publish module's status forwarding.

Today `addRenderSurface` copies the nullable `setting` into a local `var`. If that is null, it swaps in `DisplaySetting(40, false, false)`. When no `TextureView` is given and the width or height is zero, it fills in 1920×1080 for landscape or 1080×1920 otherwise. It then builds a `SurfaceParam`, posts `MSG_ADD_SURFACE` to `ralrorixHandler` and returns `param.surfaceId`. The variable name `setting1` carries no meaning, so I am renaming it to `displaySetting` everywhere it appears in the method. I am not restructuring it, for example with an elvis default or `let`, because that would touch the null and empty-surface logic I want to leave exactly as it is, `!!` included.

In the publish module, `doPublishMessage` casts `msg.args` to `PublishMsg` into a temporary and passes it to `sendMessageOutside`. I am inlining that cast. The cast still happens at the same point, so a wrong argument type still fails the same way.

None of this changes behaviour. Any test worth keeping should pin down four things: the default setting is applied when null, the fallback sizes follow `isLandScape` only for a null surface with a zero dimension, the returned id matches the posted param, and `onPublishStatusChanged` still carries the `PublishMsg`.